The preview rendering in PackedPage works, but its local bitmaps are called tmp1, tmp2 and tmp3, and nothing in those names says which one is the line art, which is the color layer and which is the composited result. That makes the method hard to read and easy to break when someone later changes the layer order or the record indices. The local names should describe their roles. Behavior must not change.

Right now renderPreview opens a RecordFile at dataPath() and reads index 3 into tmp2 and index 4 into tmp1. If tmp2 is non-null, it allocates tmp3 as an ARGB_8888 bitmap sized to tmp2. When all three are non-null, it draws tmp2 and then tmp1 onto a Canvas backed by tmp3, recycles the two source bitmaps and returns tmp3. Otherwise it nulls tmp3 and returns null. The comment already says index 4 is the saved line art and mentions the color layer, but the numbered names tie them together only by order, and that order doesn't even follow the numbering: tmp2 is read and drawn before tmp1. So the names actively mislead.

I'll rename tmp1 to tmpLine, tmp2 to tmpColor and tmp3 to tmpCompositeBitmap. The last one matches the existing tmpCompositeCanvas. This stays a pure rename inside the method. The read order, the sizing from the color layer, the color-then-line draw order, the recycling and the null-returning paths all stay exactly as they are. These are locals, so no other code has to change. I'm deliberately not touching the logic, including the fact that the source bitmaps are not recycled when one of them is missing, so that this change stays trivially reviewable. A test, if one exists for the preview, should still confirm two things: a null result when either layer is missing, and a composite whose dimensions follow the color layer with the line art drawn on top.